The drawing screen's view model declares all of its observable state with a type called t_2. The name is unclear, and callers have to use cryptic one-letter methods such as d, e, i and k to read, observe, post and set values. This makes the drawing code hard to read and hard to change safely. Its state should use the standard, well-known observable holder type so that any Android developer can follow it. Behaviour must not change: same default values, same shared aliases, and the current tool still normalised when set.

Today DrawViewModel holds every piece of screen state in a t_2: the current tool in eventLiveData, the last shape tool, the colour, the two widths, grid visibility, background colour, the canvas requests (reset, pixelDraw, action, export), drawStateLiveData, shapeType, the ready and loaded flags, and the save results. Many fields are aliases that point at one instance. drawEventLiveData, operateCreator, toolState and mutableToolState all point at eventLiveData. lineWidth and secondaryPalette point at mutableLineWidth, and so on. eventLiveData is an anonymous subclass that overrides setValue so that any incoming DrawEvent is passed through DrawEvent.ShapeEvent.of before being stored.

The problem is that the type name and its method names tell a reader nothing. Call sites read circleWidth.d(), toolState.e(owner, observer), widthData.i(width) and mutableToolState.k(event). These correspond to getValue, observe, postValue and setValue. The setValue override already uses the standard name, which suggests t_2 behaves like MutableLiveData. I want the declarations to say MutableLiveData directly, with the import changed to androidx.lifecycle.MutableLiveData.

I could add readable wrapper methods on t_2, or a typealias-style subclass that keeps the old type. That would just add another unfamiliar layer, so I will use the real type instead. Every field keeps its initialiser shape: the tool starts as DrawEvent.PenEvent.instance, the colour as 0xFF000000, both widths as 1, grid visibility from AppSettings.INSTANCE.getShowGrids(), and drawStateLiveData as a DrawState(false, false). The others start empty. The aliases must stay plain assignments so they still share one object. If any became its own new instance, observers on toolState would stop seeing clicks that write through mutableToolState. The anonymous subclass of eventLiveData stays, with the same setValue override.

The main edge case is that override. Writes through setValue are clearly normalised. I also need to confirm that values posted with postValue reach the override too. With the standard LiveData, postValue probably ends up calling setValue on the main thread, but I should check rather than assume, since some tool writes may post. A second point is StrokeWidthView: it currently calls i() and will call postValue, so the width update stays asynchronous as before, assuming i really was the posting method. The save path in the Kotlin helper publishes savingState before savedPixelArt. With postValue on both, that ordering should be checked, because posts to different LiveData instances are each delivered later on the main thread.

The type change has to reach every caller. StrokeWidthView's local widthData variable and its reads, DrawObserver's read of drawStateLiveData, ToolHostView, ShapeSelectView, ColorPaletteController, DrawDialogClickListener, the three shape click listeners, and the saveAndFinishPage helper all move to getValue, observe, setValue and postValue. ColorViewModel is updated the same way, including its aliases. Anything else still importing t_2 or calling the short methods on these fields will fail to compile. That helps, but I still need to search the rest of the project. ViewStateObserver and the other observers built in this class take Observer, which is unaffected.

Tests should pin down behaviour rather than names. After the view model is constructed, each alias should be the same instance as its source, and each default value should match the value given above. Setting a DrawEvent.ShapeMode value through mutableToolState should leave the matching ShapeEvent in eventLiveData. A width posted through mutableLineWidth should be readable through lineWidth once the main looper is drained. A save should deliver savingState false before savedPixelArt to an observer watching both.